The album screen that lists albums by place or by time loads its data on a background thread and delivers it on the main thread. The code refers to the reactive library through short, unclear package and class names that tell a reader nothing, unlike the rest of the app. We want these references to use the library's own readable public class names, here and in the other screens and presenters that do the same, so the code is easier to read and maintain. What users see should not change: the same loading, list display and error toast.

Today `ActivityAlbumLocaleTimeNormal` calls `showLoading()`, then takes one of two branches on `isLocale`. Each branch builds a stream with `b.b_2.a(...)` from an anonymous `b.b_2.a_2` whose `a` method gets an `f_2` subscriber. On the locale branch it fills a `List<AlbumBean>` and reports failures through `subscriber.onError(e)`. On the other branch it calls `getTimeAlbums()` on the photo manager and does the same. The stream is then chained through `.b(b.h.a_2.c())` and `.a(b.a.b.a_2.a())`, and subscribed with two `b.c.b_2` callbacks. The success callback passes the albums to `photoViewAdapter.setAlbums` and may call `showList()`. The error callback shows `throwable.getMessage()` in a toast. The names `b.b_2`, `b.f_2`, `b.c.b_2`, `b.h.a_2` and `b.a.b.a_2` are unclear. Nothing in them says what they are: an Observable, its OnSubscribe, a Subscriber, an Action1 callback, the background scheduler and the Android main-thread scheduler.

The fix is to refer to these by their real RxJava names. I will import `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I will write `Observable.a(new Observable.OnSubscribe<...>)`, take a `Subscriber<? super List<AlbumBean>>` in the callback, and use `Schedulers.c()` and `AndroidSchedulers.a()` for the two scheduler calls. The `b.f_2` import gives way to `rx.Subscriber`.

I am keeping the method names as they are: `a`, `b`, `c`, and `a` on the callbacks. Renaming those to subscribeOn, observeOn, subscribe and call would be a much wider change. It would only be correct if the library types on the classpath actually expose those methods, and that still needs a look. A pure type-name swap keeps the control flow the same in both branches: background work, main-thread delivery, the same success and error handling. It is easy to review because no logic changes.

The same swap has to happen everywhere these aliases are used, or the build breaks or ends up mixed. Probable places are:
- the grow-up album update in `ActivityAlbumPhotoNormal`;
- the share toggle and album delete in `ActivityAlbumPhotoSetting`;
- `FileOperationPresenter`, where it reaches into interface signatures. `IFileOperationModel.move`, `share` and `copy` should return `Observable<Boolean>` or `Observable<Long>` instead of `b.b_2<...>`. Every implementation of that interface must then change its return type too. That file also imports `b.c.b_2` directly and uses it as a bare `b_2`, so those uses must become `Action1`.

I also need to check `uploadFile` on the upload model and any other returner of `b.b_2`. Any file still importing the old aliases should be found by searching for `b.b_2`, `b.f_2` and `b.c.b_2`.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, on this screen, both the locale and time modes should still show the loading state and then the list once albums arrive. A thrown exception in the loader should still end in a toast with the exception message. The other screens should keep their current outcomes: the grow-up update toast and dialog dismissal, the share switch keeping its old state on failure, and upload success or failure handling.